The Patagonia API connectors carry leftover clutter. In the file-status lookup, a local `subconvenio` is set to "1" and never used. In `uploadFile`, a `path` variable is declared far ahead and assigned only to be passed once. Tidy these up so the code reads plainly, with no change in behaviour.

In `PatagoniaApiPagosConnector`, the archivo-estado method declares `subconvenio = "1"`. It then builds `path` from docProd, adherente, tipoArchivo, documentoTipo, documentoNumero and channel, and calls `restConnector.genericPost`. `subconvenio` is not part of the path and is not passed to that call. It is dead code that suggests a subconvenio parameter matters when it doesn't. I'll delete it. Wiring it into the URL would change the request sent to the API, which is not what I want here.

In the base class's `uploadFile`, `path` is declared at the top and assigned "/archivo" just before a single use. Inlining the literal into the `genericPost` call drops the variable, and the endpoint string stays the same. The media types passed to that call don't change either, so requests should be identical. No new tests are needed beyond existing ones confirming the upload still posts to "/archivo" and the status call builds the same path.